Submitting a declaration always records the customer's certificate type as "0" (ID card), whatever the form shows. A new customer who picks a passport in the form is saved as an ID-card holder. A known customer can lose the type already on file. The chosen or stored type should be sent.

When the form builds the submission body, it puts cardType as a hard-coded "0" next to cardNo, which is the certificate number with its spaces stripped. There are two cases. When customerInfo is non-null, the customer is already known and their record carries a card type, so I send customerInfo.getCardType(). Otherwise the user picks the type in binding.spSpinner. The spinner's position is the type's index in the loaded list, so the position itself is the code to send. getSelectedItemPosition() can return -1 when nothing is selected, for example if the list never loaded. I clamp it with Math.max(..., 0) so that case falls back to the ID card, which is the same value as today.

The test has to wait until the spinner's adapter is set before selecting anything. It should select the passport (position 1), submit, look up the new customer's id, and check that the stored cardType comes back as 1.